The live-show finish layout, which shows "主播已下播，为你推荐" with recommended anchors or a short-video panel when a broadcast ends, still looks up its views through the old `R.ViewIds` class. It also imports `LiveDataManager` from its old manager package. The related live-show views are being moved onto the standard `R.id` resource ids and the `app.live.controller` data manager, so this layout's references now point at things the project is dropping. Update it so it keeps building and behaves exactly as before against the current resource ids and data manager location.

Today `LiveShowFinishLayout` resolves every view through `ViewIds`, imported from `com.sohu.qianfan.R.ViewIds`. That covers the title and next-show-time text in `onFinishInflate`, the recommend stub in `showRecommend` and in the short-video listener, the line view, and the short-video stub in `showShortVideo`. It also imports `LiveDataManager` from `com.sohu.qianfan.live.ui.manager`. The sibling views are switching to `R.id` and to `app.live.controller.LiveDataManager`, so this file's references point at names the project is abandoning. If this file alone keeps them, it probably stops compiling once the old class and package go away.

The fix is mechanical. I import `com.sohu.qianfan.R` instead of the nested `ViewIds` class and write each lookup as `R.id.<name>`. The id names stay exactly the same, including `layout_title_tv`, `tv_show_next_show_time`, `vs_show_recommend_layout`, `v_show_line` and `show_radio_layout`, so the layout XML does not need to change. I considered leaving a `ViewIds` alias in place, but that would keep a second naming scheme alive while every neighbouring file drops it. I also point the `LiveDataManager` import at `app.live.controller`. Any use of it in this file should then be checked against the new class, because in a neighbouring view `isFollowed` becomes `isFocusAnchor` and the listener interface is renamed.

The control flow must stay as it is. A non-null `recommendLayout` still means the recommend stub has already been inflated, and the listener reuses it rather than inflating it a second time. `titleText` and `nextShowTimeText` are still found in `onFinishInflate`, because later code uses them without a null check. If an id resolved to the wrong view, `stub.inflate()` or the casts to `LiveShowCommendLayout` and `LiveShowShortVideoLayout` would fail at runtime, so the names must match exactly. `LiveShowCommendLayout` and `LiveShowPhoneOverStatusLayout` get the same id and import migration, `LiveShowRecommendLayout` gets the same id migration, and any other file still using `ViewIds` needs a look.

A test should inflate the finish layout and confirm both text views are non-null. Calling `showRecommend` twice should inflate the recommend stub only once. Calling `showShortVideo` should make the line visible and hide the recommend layout. After `showRecommend`, the listener's load path should reuse the existing recommend layout instead of inflating the stub again.